When a user signs in with Alipay and has no account yet, they are sent to a screen to add a phone number and finish registering. The registration request sent from that screen does not include the Alipay authorization code. So the new account is not tied to the Alipay identity that started the flow, and logging back in with that code cannot find it. Registration from this screen should carry the Alipay authorization so the account is bound. On success the user should return to login with the code. On failure the server's message should be passed back. A network failure should be reported to the user.

Today, once the SMS code passes `CommonUtil.checkCode`, the activity calls `RegisterModel.loadRegister`. It passes empty username, password and email, the phone code, `name`, the upper-cased `cerno` and `phone`. On success it toasts "注册成功", sets result 1 with `authCode` and finishes. On failure it sets result 2 with the message and finishes. The `authCode` the activity holds never goes into the request. It is only handed back to the caller, which then tries to log in with it against an account the server has no reason to link to Alipay. That missing field is the cause.

`loadRegister` has a fixed parameter list with no slot for an authorization code. Adding one would change its signature for every other caller, probably including the ordinary registration screen. I'd rather not touch that. Instead I build the request here in a private `register(phone, code)`. It makes a map with the same fields the model sends (username, password, agentName, agentCerNo, phone, email, phoneCode) plus `authCode`. It posts through `AppUtils.doVolley` to the "yhzc" URL and parses the reply with Gson into `BaseInfo`. I still need to confirm that "yhzc" is the endpoint the model itself uses, so the server sees an identical request apart from the extra field. The `RegisterModel` import then goes away in this file.

The handler cancels the loading dialog on every path. If `msg.what` isn't 1, the request is treated as a network failure. The user gets "网络异常，请稍后再试" and stays on the screen, so they can retry instead of being bounced back. Otherwise `baseInfo.isSuccess()` decides between result 1 with `authCode` plus the success toast, and result 2 with `baseInfo.getMsg()`. The activity finishes in both of those cases, keeping the contract in the class comment: 1 means re-login, 2 means registration failed.

The re-login path also matters. When the server answers with a "请选择" message, `LoginActivity3` currently builds its user list by string-replacing "entUserList" with "entuserList" in the raw response. That should read the `entUser` object from the JSON instead, so the choose-account step parses properly after an Alipay-bound registration. A test should pin down four things. The posted map contains `authCode` and the upper-cased ID number. A successful `BaseInfo` yields result 1 carrying the same `authCode`. An unsuccessful one yields result 2 carrying the server message. A non-1 `what` shows the network toast, closes the dialog and does not finish the activity.